The preview screen's speed card has a seek bar, but dragging it does nothing to the scrolling. The bar's listener handles only text size and card transparency. Moving the speed bar should set the new scroll speed and restart the scrolling at that speed right away, just like the speed buttons do.

SeekBarListener switches on its mode. Mode 0 sets the text size and writes a percentage label. Every other mode falls through to the default branch, which treats the progress as the cards' background alpha. So a speed bar that is given this listener with mode 2 would change the alpha instead of the speed. The PreviewFragment import also points at the old zalvalix package and needs to become com.example.teleprompter. I am adding a case 2 that passes the progress to PreviewFragmentLambda action 1. That is the same path the speed buttons and the speed-card opener use to store a speed and restart scrolling, so all three controls behave the same. Action 1 also shows "No Script Given" when there is nothing to scroll. I am not writing a separate speed setter here, because that would duplicate logic that already exists.

The seek bar's progress goes straight through as the speed, with no clamping. The card sets the bar's progress and only then attaches the mode 2 listener. That order keeps setProgress from firing a restart of its own, so the listener should not try to guard against it. A test should check three things. Moving the bar in mode 2 calls startScrolling with the new speed. Mode 2 leaves the card alpha unchanged. Modes 0 and the default behave as they did before.